Tidy up some non-idiomatic Kotlin in the editor screen. The layer options menu listener calls a Java-style getter for the menu item id, and the banner ad loading keeps a throwaway local variable. The code should read like idiomatic Kotlin without any change in behaviour.

In EditorFragment the layer options toolbar's OnMenuItemClickListener branches on menuItem.getItemId(). Kotlin exposes that getter as the property itemId, so the call is just noise, and lint probably flags it. loadBannerAd builds the request into a local named built, uses it once, and discards it. I'll switch to the itemId property and pass SettingsActivity.buildAdRequest() straight into loadAd on the AdView. The when branches for color, delete and duplicate stay exactly as they are.

This is part of a wider cleanup in the same style. SettingsFragment drops a cast by using typed findViewById, and ShapeListFragment chains Glide calls instead of holding a requestBuilder. I'm not restructuring anything further, such as extracting the listener, because the aim is readability with no behaviour change. The evaluation order does change: the view lookup now happens before the request is built, where before the request was built first. There is no new behaviour to test, so checking that it compiles and that the menu and banner ad still work is enough.